The custom API form plugin is cluttered with boilerplate that hides what it does. Varargs calls get hand-built arrays, such as new String[]{...} for setVisible, setEnable and addClickListeners, and empty new Object[0] or new Feature[0] arrays. Booleans are wrapped in a ternary, and there are redundant parentheses and throwaway initial values. Imports are unused, a parameter is misspelled as dateType, and a local variable is named in snake_case. Please tidy the file so it reads like normal hand-written Java. It must behave exactly as it does now, so later changes to this form are easier to review.

The plugin drives the custom API form. It hides and disables controls, registers click listeners, builds preview and test parameters, and reports errors through OpenApiException. Almost every setVisible and setEnable call into the view passes an explicit array to a varargs parameter. Examples are setVisible(Boolean.FALSE, new String[]{"hiddenplugin"}), setEnable(Boolean.FALSE, new String[]{KEY_NUMBER, HTTPMETHOD}) and addClickListeners(new String[]{...}). Exceptions are built with a trailing new Object[0]. JsonUtil.parseObject gets new Feature[0], and JSON.toJSONString gets a one-element SerializerFeature array. All of these are equivalent to passing the elements directly to a varargs parameter, so I can drop the array wrappers with no change in meaning.

Some other spots are noise too. Two "isGetMethod" puts wrap a boolean expression in "? Boolean.TRUE : Boolean.FALSE". Autoboxing of the plain expression yields the same Boolean values in the map, so the ternary can go. setEnable(Boolean.valueOf(true), ...) becomes Boolean.TRUE. In two places, methodNames is initialised to new HashSet(8), which is a raw type. I need to confirm that every branch after it assigns methodNames before it is read, and that the catch blocks never touch it. If so, the declaration can lose the initialiser and the compiler will check definite assignment for me. If some path only adds to the set, leaving it unassigned would fail to compile. Then I should keep a typed new HashSet<>(). Similarly, jsonStr is declared as null and assigned a few lines later, so it can be declared at the point of assignment.

The naming fixes are local. In setDefaultValue the parameter dateType actually carries a data type passed to DataType.getDefaultValue, so it becomes dataType. In the close-callback handler, script_text becomes scriptText. The map key "script_text" must stay as it is, because it is the protocol with the template dialog. The extra parentheses around bizApp.getString(NUMBER) in the isHasApiControllerAnnotation calls can also go.

Once the Feature array and the HashSet initialisers are removed, the imports of com.alibaba.fastjson.parser.Feature and java.util.HashSet are unused. I should check that nothing else in the file uses HashSet before deleting the import. HashMap is still used for the parameter maps, and Set is still used for the methodNames declarations, so those imports stay. SerializerFeature and JSON remain in use in setDefaultValue.

I considered wider changes, such as pulling the repeated "hidden plugin preview" pair of setVisible calls into a helper. I could also collapse the duplicated method-list logic shared by the load path and the method-selection path. Both would alter structure and make the review harder to check against behaviour. A strictly mechanical tidy is easier to verify. One edge case matters for the OpenApiException calls. Dropping new Object[0] must still resolve to the same constructor. I should check that OpenApiException's (Throwable, ErrorCode, String, Object...) and (ErrorCode, String, Object...) overloads are the varargs ones being hit. An overload without varargs could otherwise be chosen. The same check applies to JsonUtil.parseObject, to confirm a two-argument overload resolves to the same behaviour.

Nothing observable should change. A test would open the form in new, edit and copy modes. It should check that hiddenplugin, pvurlformat and the sync button are hidden as before, and that the number and request method are disabled as before. The preview should put a Boolean true for isGetMethod only when the method code is "0" and the body entry is previewed. Saving a digest template should still write the returned script into the field named by the action id. Compilation with no new warnings is the main guard.